In the guide order list, cancelling or deleting an order can take the wrong order off the screen. If the list changes while the server request is in flight, for example after another cancel or delete finishes first, the row that disappears may not be the one the user acted on. Success should remove exactly the order the user chose.

At the moment, `cancel(i)` and `delete(i)` capture only the position `i`. When the asynchronous `NoProgressPostUtil` callback reports status 1, each calls `list.remove(i)`. If anything shifts the list between sending and the response, that index can point at a different `GuideOrderListInfo`, or fall past the end. Two quick cancels are the obvious case: the first removal shifts every later entry down by one, so the second callback removes the wrong row or goes out of range.

My fix is to take the `GuideOrderListInfo` at `i` when the request starts and remove that object in the callback. I prefer this to re-looking-up the order by some id field, because object removal needs nothing beyond what the adapter already holds. One thing needs a look: `remove(Object)` relies on `equals`, and if `GuideOrderListInfo` overrides it, a similar-looking order could match. If the item is already gone, for example after a refresh, the removal does nothing. The toast showing `getData.getInfo()` stays the same. A test should start two overlapping cancels on positions 0 and 1 and check that both intended orders are gone and the rest remain.